In ChannelFlow2, the channel created for collection is typed as a project-specific MessageChannel, not the standard kotlinx.coroutines Channel. This keeps the flow code tied to a separate channel abstraction. It should use the standard Channel type so it interoperates with the rest of the coroutine machinery.

Right now the method in ChannelFlow2 builds a SuspendStateMachine as the collect block and asks ChannelFactory2.create(n, 4, this.onBufferOverflow) for a channel, which it holds as a MessageChannel. It then resolves a context through Utils.ensureDispatcher and passes the channel into a DeferredWrapper, which it starts in FlowMode.ATOMIC. The local's declared type is the only reason this code depends on MessageChannel. I want it declared as kotlinx.coroutines.channels.Channel, and the file needs an import for that.

This only type-checks if ChannelFactory2.create returns, or is changed to return, a Channel, and if the DeferredWrapper constructor accepts a Channel. Those are probably among the other files in this change and still need a look. I am changing the declared type rather than casting, so any mismatch fails at compile time. A test should collect through this path and confirm that the capacity n and the overflow policy are still honoured.